The Robolectric tests for Main need to keep working once a Home_Menu test exists next to them. Today the fixture in the home package only distinguishes "employee" from "manager". The pages' loading spinner, an animator that restarts itself, can keep the main looper busy without end. The wait helpers in TestSupport also do not move the main thread's clock, so delayed tasks and animations never get their turn. Main's test should sign in as a plain AEU user. It should wait for the menu to appear before checking the activity it started and the requests it made.

MainTest signs in with SignedIn.as(false), the employee case. In that case the manager list is cut down to the AEU (kiosk) entries. The test then relies on TestSupport's waitForStartedActivity and waitForRequest. Those poll for a result, but nothing advances Robolectric's main looper while they wait. The home pages show a spinner whose animator restarts itself, so Choreographer frames can keep the looper busy for ever. Any posted or delayed work also stays pending unless the clock moves. That is fragile for Main and will not work for a Home_Menu test that has to see its grid adapter and message badge appear.

I want to put the waiting in SignedIn, next to the session setup. SignedIn.as takes a role string, and the manager list keeps the AEU entries plus that role's entries. So the old employee call becomes as("AEU"). It also pauses ShadowChoreographer, so frames only run when the waiter idles the main looper. SignedIn.waitFor idles the looper in 50 ms steps with a 10 second overall limit, and startedActivity returns the next started intent. I'd rather not change TestSupport's waitFor, which other tests probably depend on and which knows nothing about the choreographer.

In MainTest I switch the static imports to SignedIn. The test first waits for listViewMain's adapter to be non-null, so the activity has finished loading before I ask for the started activity. After that the requests have already been made, so request can fetch them directly instead of waiting. The assertions themselves stay as they are: Home_Menu is started, both calls go out with the employee UID, and the session columns, access switches and user name are filled.